The DispatchingAccessor class, which routes lookups to node data or edge data depending on the key's type, uses meaningless parameter names like var1 and var2 in its constructor and in get, getBool, getDouble and getInt. Anyone reading or maintaining it has to guess what each argument is. Please give the parameters descriptive names so the class reads clearly. Its behaviour, including the documented defaults for unknown or null keys, must stay exactly as it is.

Right now the constructor takes a BooleanPropertyMap and a Mapper as var1 and var2 and stores them in nodeData and edgeData. Each accessor takes var1, checks whether it is a NodeHandle or an Edge2, and forwards the call to the matching store. Any other key, null included, gets the fallback value: null, false, 0.0D or 0. The javadoc on get already states that contract, but names like var1 hide that the argument is a lookup key, and var1/var2 hide which store is which. I'll rename the constructor parameters to nodeData and edgeData, matching the fields they initialise, and keep the assignments qualified with this. In the four accessors the argument becomes key. A broader cleanup, such as rewriting the nested ternaries as if/else or giving the two fields final, is tempting, but it would mix style changes into a pure rename, so I'm keeping each expression exactly as it is.

This is source-level only. Parameter names don't affect Java call sites, and the field names stay as they are, so nothing elsewhere should need touching. I'll still search for any reflection or tooling that reads parameter names. Existing tests, or a small new one, should confirm the behaviour is unchanged. A NodeHandle key should reach nodeData and an Edge2 key should reach edgeData for all four getters. A null key and a key of some other type should return the documented defaults without throwing.